MaterialProgressBar still resolves its default progress background color through the old ResourceIdsE holder. The resource-id holders are being renamed to a consistent naming scheme, so this view must use the renamed holder. Otherwise it breaks the build, or drifts from the rest of the app.

Right now the constructor of MaterialProgressBar resolves a theme attribute through ResourceIdsE.SECOND_ID and uses the resolved value.data as the progress background color. If the styled attributes carry MaterialProgressBar_progressColor, that value takes over. The only problem is the holder's name. The id classes are moving to the ResourceIdsType03 naming, so the import and the one reference have to point at the renamed class. I keep SECOND_ID as the field, and I don't touch the color fallback logic or the StyleableIds lookups.

I could inline a literal attribute id instead, but that would take this view off the shared holders everyone else uses. So a straight rename is the right fix. Other users of ResourceIdsE elsewhere in the project probably need the same update, and I still need to check them. I also need to confirm that ResourceIdsType03.SECOND_ID resolves to the same attribute as before. A test should inflate the view with and without progressColor and check that the resulting background color is unchanged.